The log entry model no longer fits the code around it. The network logging type it depends on is now `RequestLog`, and the fragment, the DAO and the config class already expect a different surface from it. They read `isEnabled`/`isShown` (Java: `isEnabled()`/`isShown()`), call `getNetLogging()` returning a `RequestLog`, and use the timestamp formatter without a singleton instance. Bring the entry in line so the debug log screens and the log table build and behave as before. Entries should also accept nullable message lists and ordinary vararg argument arrays.

Right now `LogEntry` imports `NetLogging`, and both `createNetworkLog` and `getNetLogging()` are typed against it, but callers now pass and expect `RequestLog`. The two flags are plain `enabled` and `shown`. From Java those become `getEnabled()` and `getShown()`, yet the hand-written `LogDaoImpl` binds `entry.isEnabled()` and `entry.isShown()`, and `DsNetLogInfoFragment` reads `data.isEnabled` and `data.isShown`. `toTextList()` still goes through `TimeFormatter.instance`, while other helpers like `NetLogManager` are now called directly as objects, so `TimeFormatter` is probably an object now too.

I rename the properties to `isEnabled` and `isShown`. Kotlin then emits `isEnabled()`/`setEnabled()`, which satisfies both the Java DAO and the Kotlin fragment without a second accessor. I swap the network type to `RequestLog` in the import, the factory and `getNetLogging()`. I collapse the two factories into overloaded `create` functions; the parameter types differ, so they don't clash. The string-message overload widens to `List<String?>?` and `Array<out Any?>?`, so a Kotlin vararg (`Array<out Any?>`) or a list with null messages can be handed in without copying. How null messages are rendered inside the factory still needs a check. `ObjectUtil.object2String` already prints null as "null". The fragment uses `data.getNetLogging()`; Kotlin makes no property from a Kotlin function, so that call form is required.

Every caller of `createLog`/`createNetworkLog` has to move to `create`, and anything reading `enabled`/`shown` by the old names needs updating. Tests should check that `getNetLogging()` round-trips a `RequestLog` through `netData`. They should check that the DAO persists `isEnabled`/`isShown` into `isUnfold`/`isDecryptionDisplay`. They should also check that `toTextList()` starts with the formatted timestamp followed by the category.